Several of our Compose screens, including the rounded centred box, the bottom sheet with its scrolling content and footer, and the spaced columns, get their Box and Column measure policies from our own layout helpers and policy types, not from the Compose foundation layout library. This keeps a second copy of layout behaviour that can drift from the library and misses the library's caching of common box policies. I want these layouts to use the standard foundation measure policies, as the plain Compose measure-policy type. Spacing, alignment and sizing must look exactly the same as today.

Each layout in this class builds its measure policy the same way. The rounded box builds a `BoxPolicy` from `BoxLayouts.boxPolicy(center, false)`. The columns build a `ColumnPolicy` from `ColumnLayouts.columnPolicy(arrangement, alignment, composer, flags)`. Those columns are the one with 8-dp spacing centred horizontally, the sheet root using `COLUMN_TOP` and `START`, the 16-dp scrolling content column, the 12-dp footer column, and the 8-dp column near the coroutine scope. The code that follows does not change: it computes `compoundKeyHash`, reads the current composition locals, materialises the modifier, and hands the policy to the node it emits.

The need comes from keeping our own policy layer next to the library's. Compose foundation already has `BoxKt.maybeCachedBoxMeasurePolicy`, which hands back a shared instance for the common alignment and propagate-min-constraints pairs, and `ColumnKt.columnMeasurePolicy`, which remembers a policy keyed on arrangement and alignment. If our helpers copy that logic they can drift from it, and the box helper probably builds a fresh object where the library would reuse one. The other files moving with this one make the same switch for Box, Column and Row. So the aim is to stop using our wrappers everywhere, not to patch one screen.

I'm calling the library functions directly and typing the results as `androidx.compose.ui.layout.MeasurePolicy`. One option is to keep `BoxLayouts` and `ColumnLayouts` and have them delegate, but that keeps an extra type and leaves call sites unclear about which policy they get. Another is to replace the whole handwritten node emission with `ColumnKt.Column` and `BoxKt.Box`. That would mean rebuilding the content lambdas and the locals and modifier wiring around each block, which is a much bigger change. Swapping only the policy keeps every other step the same.

The column function is composable and needs a real androidx `Composer`. The composer in these methods is our own wrapper, so I pass `composer.real` there. The locals, hashes and groups around it keep using the wrapper. The box function is not composable and takes no composer. I keep the `$changed` values that are already there, 54, 0 and 6, because they describe how stable the arguments are at each call. Changing them could skip or force remembering in ways the old helpers never did.

There are edge cases. The `SpacedArrangement` objects are built inline on every call, so whether `columnMeasurePolicy` reuses a policy across recompositions depends on how that class defines equality, and that still needs a look. The wrapper and `composer.real` must refer to the same composition, or the remember slots land in the wrong group. I also need to check that whatever receives the policy afterwards, probably an updater setter for the node's measure policy, accepts `MeasurePolicy` rather than our old types. Any leftover references to `BoxPolicy`, `ColumnPolicy`, `BoxLayouts` or `ColumnLayouts` in this class, and across the project, need to be found. The file needs the `BoxKt`, `ColumnKt` and `MeasurePolicy` imports.

A test should pin down that the layouts look the same. The rounded box's content stays centred, and the columns keep 8, 16 and 12 dp between children with the same start or centre alignment. The sheet still fills 0.92 of the height with a scrolling weighted middle section. A screenshot or semantics-bounds test over the sheet and the rounded box would cover this. A recomposition check should also confirm that calling again with the same arguments does not reset layout or scroll state.